The settings icon code in the demo composables refers to Compose helper types only by unclear names such as n0.I_2 and n0.q_2. A reader cannot tell that these are the fill-type choice and a path node. The types should carry descriptive names so the icon-building code is understandable and safe to maintain.

The Filled.Settings icon is built with a builder on a 24 by 24 viewport. The builder takes its fill type from n0.I_2.a. The path's node list gets a node of type n0.q_2 with four coordinates, and the path is then closed. Nothing in those names says what they are. From how they are used, the first is probably the path fill type, here the non-zero winding rule, and the second a path node, likely a quadratic segment given its two coordinate pairs. The same unclear naming shows up elsewhere: G0.I_2 with field a is clearly a packed text range in the find-and-replace code.

So I'm giving these types meaningful names and updating this file to use n0.PathFillType.NonZero and n0.PathNode. This is a renaming only. The arguments, the order of path commands and the point where the list is read after the second close all stay as they are. That matters because the comments warn that the path must not be reordered.

Every other reference to the renamed n0 types across the project still needs a look so it compiles. The G0 text-range rename goes along with it in the find-and-replace helper, the edit action and the tests.

A test should pin down that the icon's recorded path nodes and fill type are unchanged. The existing FindMatchesTest ranges output should also stay the same after the rename.